The lamp and machine renderers refer to their types through short, unclear names such as aqw, asm, ats and bjl. That makes ModelFluorescent and the related renderers hard to read and review. A reader cannot tell at a glance which value is a block, a tile entity, the game client or a texture location. These references should use descriptive type names instead, and rendering should behave exactly as it does now.

In ModelFluorescent, renderLampShade takes an asm and copies it into a local. When tileEntity.k is non-null, it reads an aqw from q() and the metadata from p(), picks a rotation, and binds the texture through ats.w().N.a(new bjl("ixvazo", ...)). The logic is fine. The trouble is that nothing in these signatures says what the objects are. The same four names recur in ModelMountedLamp, and all of them but ats recur in RenderMachinePressTop, RenderCrusher, RenderOreCollector and RenderOreShakerZSG100, which also extend bjb. The types in the unnamed package are probably getting readable names: Block, TileEntity, Minecraft, ResourceLocation and TileEntitySpecialRenderer.

I'll change only the type references: the imports, the parameter and local declarations, the constructor calls and the superclasses. Members such as k, q(), p(), w(), N and a(...) stay exactly as they are. Their names are also unclear, but renaming them would touch many more call sites and widen the risk. Keeping this to a type-name swap keeps it mechanical and easy to verify. Every file that imports the old names has to move at once, because the old names will no longer resolve. That includes the block classes such as blockIronWorkBenchAddon, which use more of these types (World, Material, Icon and others). Any remaining references elsewhere still need a search. There is no behaviour to test beyond the build. The check is that everything compiles, and that the fluorescent lamp and each machine render with the same orientation and texture. That includes the default 180-degree pose when k is null.